Several map-list screens (near drug store, appointment register, physical examination, traffic, road rescue, support, medical insurance query, business, and others) each repeat the same raw location-permission check. That check decides whether to load the first page without a location fix. The screens should use the project's shared permission helper in `DeviceUtils` so the check is written and maintained in one place, and the duplicated boilerplate goes away.

Right now the location callback in NearDrugStoreActivity runs `ContextCompat.checkSelfPermission` with `ACCESS_COARSE_LOCATION` and compares the result against `PackageManager.PERMISSION_GRANTED`. It does this when `isFirstLoc` is set and `page == 1`. If the permission is missing it calls `loadData()`, so the first page appears without a fix. The same expression is copied into the sibling activities and BusinessFragment. I want each of them to call `DeviceUtils.lacksPermissions(activity, new String[]{...})` instead. I'm assuming that helper exists and returns true when any permission listed is not granted, so the condition keeps its meaning. I still need to confirm that in DeviceUtils itself, not guess.

In this file I add the DeviceUtils import and drop the now-unused PackageManager and ContextCompat imports. `Manifest` stays because the permission string still uses it. I didn't make a per-class private helper: the shared utility already covers the multi-permission case. I also need to look at whether the other screens that dropped those imports have DeviceUtils imported some other way. A test should check that, with the coarse permission denied and a first-page, first-location state, `loadData` still runs once, and that it does not run when the permission is granted.